In the background-picker screens, the field that holds the index of the chosen image is called `bag`. The name says nothing about what it stores, so the selection and save logic is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

In Act_Change_Main_Background, the int `bag` starts at 0. The gallery's item-selected handler sets it to `position` right after it shows `mImageIds[position]` in `selectedImage`. The save click handler then writes it into the "MyPref" preferences under "bgmain" as a string. Act_Phone_Wallpaper has its own `bag` field, set the same way, which indexes `mImageIds` to get the drawable for the wallpaper bitmap. The name hides all of this, so I'm renaming it to `selectedBackground` in both activities and leaving the rest alone.

This is a pure rename. The default of 0, the "bgmain" key and its string format, and the indexing into `mImageIds` all stay as they are, so any screen that already reads "bgmain" keeps working. Each field has no access modifier, so it is package-private rather than private, and another class in the same package could still reference it. I still need to grep for leftover `bag` uses in other screens. A check should confirm that picking an image and saving still stores the same index, and that the wallpaper set is still the selected image.